The media grid adapter registers a local broadcast receiver for the "com.iGOffline.refresh_list" refresh action and never unregisters it. The header's horizontal profile strip also keeps its own adapter after the grid's view is gone. Each time the screen's view is recreated, another receiver piles up, holding the old adapter, its context and its views. Every refresh then reaches and redraws adapters that are no longer on screen. When the hosting view goes away, the adapter should stop listening and let go of the profile strip.

At present, InstaListAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.iGOffline.refresh_list". When it fires, the adapter resets its data and calls notifyDataSetChanged. Nothing keeps a reference to that receiver, so it can never be unregistered. The local broadcast manager keeps the receiver alive, and with it the adapter and everything the adapter references. The header holder also sets up a nested horizontal RecyclerView with its own profile adapter. That nested adapter has a refresh receiver of its own, and nothing ever detaches it.

I'll keep the receiver in a refreshReceiver field and unregister it in onDetachedFromRecyclerView. That callback is the point where the host drops the adapter. The lines here give the adapter no destroy hook of its own, so this seems the right place for it. I'll also remember the header strip as profileStrip when the header view is created, and set its adapter to null in the same callback. The nested ProfileAdapter is then detached too and can unregister its own receiver the same way. profileStrip can be null when the header is disabled or was never created, so that case needs a guard.

This only works if the host fragment calls setAdapter(null) in onDestroyView. MainGridFragment has to do that, and the other adapters that register the same refresh action need the same treatment. A test should recreate the grid fragment's view several times, send a refresh broadcast, and confirm that only the live adapter reacts. It should also confirm the header strip's adapter is null after detach, and that detaching with the header disabled does not crash.